Downloaded videos are named in two places: the offline screen's download task and FragmentOne's DownloadFile. Each rewrites the title itself, replacing "原聲" with "original sound" and adding ".mp4" when it is missing. Both screens should save a given title under one identical file name, decided in one place, so the two cannot drift apart.

Right now OfflineFragment's download task takes Params[1], replaces "原聲" with "original sound" when the title contains it, and appends ".mp4" unless the name already ends with it. FragmentOne's DownloadFile does the same with f_url[1]. There is already a static FragmentOne.savedName, but it only handles the ".mp4" suffix and not the "原聲" replacement. That is why both tasks still do the work inline.

I'll move the replacement into savedName so it produces the whole name: replace first, then add ".mp4" only when missing. Both tasks then call it, and the inline blocks go. Calling replace without the contains check is fine because replace returns the string unchanged when there is no match. The suffix check runs after the replacement, so the order matches the current code. FragmentOne has a ".." check after naming, and it should still run on the returned name. A unit test of savedName should pin down that "clip" becomes "clip.mp4", "clip.mp4" stays the same, and "原聲" is replaced while ".mp4" is still added.